The meal plan screen's view model can crash or misbehave as soon as it is created. When a user opens a meal component's recipes, the app also freezes briefly and can crash if a recipe lookup fails. I want the view model to start up with all of its state ready before it subscribes to meal plan version updates. Showing recipes should load them off the main thread and report failures through the normal error handling. The recipe list sent to the picker should stay the same, and both ways of opening recipes should behave identically.

The class's `init` block calling `subscribeToMealPlanVersions()` sits above the property declarations. Kotlin runs initializers and `init` blocks in the order they appear, so the subscription starts before `_uiState`, `_unsavedHistoryDialogActions` and the other state below it exist. If the subscription callback touches any of those, which it probably does, it hits uninitialized fields. The fix is to move the `init` block below the last of those declarations, after `unsavedChanges`. I prefer this to making properties lazy, because ordering is the real cause and the move changes nothing else. I still need to check that nothing declared after the new position is used by the subscription.

`showRecipes` maps the choices to recipe ids and calls `recipeManager.getRecipe(recipeId).blockingGet()` for each one on the caller's thread, which is the UI. Any error from that call propagates uncaught. The same code is copied inside the `onShowRecipes` lambda used when building the components.

I'll wrap the lookup in `Single.fromCallable`, subscribe on `Schedulers.io()`, and add the subscription to `disposables` so it is cleaned up with the view model. Successful results go to `recipesEvents` through `viewModelScope.launch`, which probably moves the emit back onto the main dispatcher. Errors go to `handleError`. I'm staying with Rx here rather than a coroutine on an IO dispatcher because `recipeManager` already returns Rx types and the class already manages `disposables`. The `onShowRecipes` lambda will simply call `showRecipes(choices)`, so the Java-side action resolver and the UI path share one implementation.

Choices with no recipe id are still skipped, and missing recipes are still dropped by `mapNotNull`. If nothing resolves, an empty list is still emitted. Tests should check that constructing the view model does not fail, that `showRecipes` emits the resolved recipes through `recipesEvents`, and that a failing lookup goes to `handleError` instead of throwing.